The raw-data print path stores the incoming "data" byte array in a variable named `iLabel`. The same misleading name is used as the `sendBytes` parameter, and an unclear `fragment` name is used in the file upload code. These names hide what the values hold. I want them renamed so the code reads clearly, with no change in behavior.

In `sendRawData`, the "data" argument is read into `iLabel`, and `iLabel` is passed to `printer.sendBytes`. It is not a label. It is the raw bytes sent to the printer, so I'm renaming it to `data` to match the argument key. If `printer` is null, the code still dispatches `ClearFlagTaskD`. If `sendBytes` fails, it still dispatches `ClearFlagTaskE`. Only the variable name changes.

The Brother USB printer has the same naming problem. Its `sendBytes` override also takes `iLabel`, which I'm renaming to `payload`. The two file-download routines hold `destinationFile.name` in a variable called `fragment`, which I'm renaming to `fileName`. That value goes into the file lookup and the `DOWNLOAD F` command string. The command text and how the size is computed stay exactly as they are.

These are local renames, so no caller should be affected. A quick check that the project compiles, plus an existing raw-send path if one is covered, should be enough.